When a TIconFontLabel uses a line-through or underline text decoration, applying it wipes out the text paint's other flags, such as antialiasing, so the icon text renders differently than intended. The decoration should be added while every existing paint setting is kept.

Right now, when proparser.textDecoration is line_through or underline, the code calls setFlags on the textView's Paint with only STRIKE_THRU_TEXT_FLAG or UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag word. Any flags the TextView or earlier code put on the paint, probably anti-alias among them, get cleared. Decorated icon-font text can then render jagged or lose other paint behaviour.

The fix is to read the current flags with getFlags and OR in the decoration bit. Each case then adds its bit without touching the others. That is the least invasive choice and it matches what the code already does. Switching to separate setter calls would also keep the other flags. A null decoration, or a value other than these two cases, still leaves the paint alone. One thing to check: because the bit is only ever added, a label that is reused and rebound with a different decoration could keep the old bit, so that path probably needs a look. A test should set a known flag such as ANTI_ALIAS_FLAG, apply each decoration, and assert that both the old flag and the new decoration bit are set.